When the "My" profile request returns a null "data" field, the fragment's stored profile is set to null. Tapping Settings then crashes because it reads the profile's type. A null response should leave the last loaded profile in place so Settings keeps working.

Right now the success handler assigns the result of gson.fromJson on response.getString("data") straight to the bean field, then calls setBean. If "data" is JSON null, Gson probably hands back null, and that null overwrites whatever bean held before. The existing comment says setBean leaves the old values on screen in that case, so the UI looks fine. The field itself is cleared, though. Later the settings click handler reads bean.type to build the "nurseType" extra, and that dereference throws.

I'll parse into a local variable first and assign it to bean only when it isn't null. That keeps the previous profile, which matches what the screen already shows. I could add a null check at the settings click site instead. I prefer not to, because that patches one reader and leaves bean null for any other code that reads it. The comment by the settings intent needs updating to describe the new behaviour. Note that if no profile has ever loaded, bean may still be null at click time; whether it can start out null still needs a look. A test should feed a null "data" after a valid load and check that bean keeps the earlier type and that Settings opens without an exception.